Picking a school on the school selection page should hand the school's name and its abbreviation back to the calling screen and close the page. The share-result and claim-result handlers should report back through whatever callback their callers actually supply. Today the selection handler treats the chosen entry as a different record type and reads an email field from it. The share and claim handlers expect dedicated callback interfaces. If what callers pass does not match these expectations, the flows break at runtime, so users cannot finish choosing a school, sharing, or claiming an item.

CallbackHandler switches on a type code. In case 0 it casts the incoming object to BcpCountUpdate, reads a static `SchoolSelectionViewController.defaultValue` into a local that nothing uses, and returns `school.name` and `school.email` as the "selected_name" and "selected_email" extras. Case 8 casts the controller to ActionCallback and calls `onShareResult` with four values. The default branch casts it to ClaimResultCallback and calls `onClaimResult`. Each cast pins the handler to one concrete type. If the object handed in is anything else, the cast fails before any result reaches the screen.

The parcel creator for this data now builds `app.settings.School` instances, so the selection list's entries are probably Schools. Case 0 should therefore cast to School. School exposes `name` and `abbr`. The abbreviation goes back under the existing "selected_email" key, and I'll add a short comment saying so, because the key name no longer describes the value. I'm keeping the key unchanged so the receiving screen, which reads "selected_email", keeps working without changes. The unused `defaultValue` local goes too. It was only a static read with no effect. The same dead read is being dropped in ResultDispatcher and AddCollegeClickListener for AddCollegeViewController.

For the share and claim paths, the callers probably pass Kotlin lambdas of four arguments rather than implementations of ActionCallback or ClaimResultCallback. I could keep the named interfaces and wrap each lambda at every call site. That spreads adapters around and keeps two single-method interfaces alive only for this dispatch. Casting to `kotlin.jvm.functions.Function4` and calling `invoke` matches what callers hand in. It keeps the argument order exactly as before: share id, count, URL and cover URL for sharing; success flag, message, item and revoked flag for claiming. Once the casts change, the ActionCallback and ClaimResultCallback imports are unused, so both import lines go.

Every call keeps its current arguments. On share success, a blank cover URL is still passed as null. On share failure, all four values are still null. A claim that comes back revoked still passes false, the server's "msg" (defaulting to "领取失败"), a null item and the revoked flag. A successful claim still passes true, the message (defaulting to "领取成功"), the resolved item and false. A network failure still passes false, "网络错误", null and false. `invoke` is untyped, so a caller that supplies the wrong lambda shape would only fail at runtime. The lambda signatures at the call sites still need a look to confirm their argument order matches.

I still need to check that every controller reaching case 8 and the default branch is now a Function4. Nothing else should pass an old interface implementation. I also need to confirm that `School` is the type imported into this file, and that `abbr` is populated for every entry shown on the selection page. If an entry lacks an abbreviation, "selected_email" would carry whatever default School holds.

A test should select a School and assert that the result is RESULT_OK, that "selected_name" equals the name, and that "selected_email" equals the abbreviation. For case 8, pass a recording four-argument lambda and check three things: the success values, a blank cover URL becoming null, and four nulls on failure. For the default branch, cover a revoked response, a success falling back through pending and item, and a network failure, asserting each argument tuple exactly. The tests should also confirm that type codes above 11 and negative codes reach the claim path.